The sheet toolbar still reaches into the document through old accessor names, getBoardList() for the board list and getSchedulePrefs() returning SchedulePrefs, while the rest of the application now uses the document's current accessors for strip boards and schedule properties. The toolbar should use the same current accessors, so it keeps compiling and reads the same board selection and preferences as every other component.

The toolbar touches the document in three places. When it fills the navigate-by combo, it adds the "Active Board" and no-board items only if getBoardList().getSelected() is non-null. The hide-empty toggle handler writes setShowEmptyCategory into a SchedulePrefs taken from getSchedulePrefs(). The enablement logic reads isGotoNextSheetCreatesSheet from that same prefs object to decide whether Next stays enabled at the last sheet. Other code working against the document already uses getStripBoards() for boards and getScheduleProperties(), returning SchedulePreferences2, for preferences. So the toolbar is the odd one out, and it probably stops compiling once the old accessors go away.

The fix is a direct swap. getBoardList() becomes getStripBoards(), and the SchedulePrefs lookups become SchedulePreferences2 from getScheduleProperties(). I am not adding an adapter or keeping the old methods as aliases, because two names for one object invites drift. The null check on the selected board stays as it is, so with no board selected, all-boards is still the only choice. I still need to confirm that SchedulePreferences2 provides setShowEmptyCategory and isGotoNextSheetCreatesSheet, and to update the imports. A test should check two things: the combo's item set with and without a selected board, and that toggling hide-empty changes the value read back from getScheduleProperties().